The data binding implementation classes, such as SingleTextBindingImpl, call into ViewDataBinding and override its methods under one- or two-letter names (A, J, x, l, v, K, B, F) and use a type called i_2 for the includes table. These names say nothing about what each call does, so the binding lifecycle is hard to follow or check against the androidx data binding API. The classes should use the API's own descriptive names, and their behaviour should stay exactly the same.

Right now SingleTextBindingImpl overrides l, v, x, K and B. In the constructor it calls ViewDataBinding.A to map the views, then J on the root and x. The includes field is typed i_2 and is null. Going by the bodies, l clears dirtyFlags, v reports whether dirtyFlags is nonzero, x sets bit 0x1 and then calls F, K accepts any variable id and returns true, and B always returns false. These are the androidx executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A is mapBindings, J is setRootTag, F is requestRebind, and i_2 is IncludedLayouts.

I am renaming each identifier to its API name and leaving every body as it is. The other route would be to add comments next to the short names, but that keeps overrides whose meaning the reader cannot check. The renames only compile if ViewDataBinding and the includes type really declare these names, so that still needs a look. The sibling Impl classes have to move in the same step. Those are ItemSummaryBindingImpl, RecyclerViewBindingImpl, and SportRiskFullBindingImpl with its included layout, which uses setIncludes, setContainedBinding and executeBindingsOn. Otherwise the shared base class is left half renamed. The constructor comment here still says "B", and it probably should name onFieldChange once the method is renamed.

The rename must not change behaviour, so a test should fix the current semantics. Right after construction, hasPendingBindings returns true because invalidateAll sets 0x1. After executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false. The mapBindings call should still be given 2 slots with null includes.